The video recording screen no longer matches the interfaces it relies on. Its navigation bar binding and its permission requester constructor have changed shape elsewhere, so this fragment needs to be brought back in line to build, without changing how recording or permission prompts behave.

In onCreateView, VideoRecordFragment inflates NavBarBinding, assigns the view model through the `vm` property, sets the lifecycle owner, and builds a PermissionRequester2 from the fragment and the application's androidPermissionsChecker. The other permission fragments now call the binding's setViewModel and pass two extra nulls to PermissionRequester2. The cause is probably that the binding variable is now exposed as viewModel, not vm, and that the requester constructor takes two more arguments. Without them this call site no longer compiles.

I'll match the convention the sibling fragments use: call setViewModel(viewModel), and pass null, null as the two new arguments. Nulls keep the current behaviour, because this screen never supplied those arguments before. The comment in MediaPermissionsFragment says a null result callback means a permission result never closes the screen by itself. That is what I want here. The rest of the method, including lifecycleOwner and the saver setup, stays as it is. A test should confirm that the layout gets the view model and that permission prompts still work from the recording screen.